The box detail screen has three problems. First, for a box with no top streamer, the image carousel's top margin is never set, so the carousel can slide under the title bar. Second, tapping "open box" when the box can be bought crashes if the box info has not loaded yet. Third, each time the triple-open row is built, another copy is stacked into its container. The screen should lay out correctly with or without a streamer, never crash before data arrives, and show only one triple-open row at a time.

The global layout listener on ablTitle only applies the carousel margin, and then removes itself, once ablTitle, ivTopStreamer and ssvBoxImg's layout params all report ready. When a box has no top streamer, ivTopStreamer probably never gets a non-zero height, so the condition never passes. The margin stays unset and the listener stays attached for good. I'll widen the streamer part of the check: it passes when the streamer has a height, or when data is loaded and BaseUtil.isEmpty(data.getTopStreamer()) is true. With no streamer the margin then comes from the title height plus a zero streamer height, which is correct. While data is still null the listener keeps waiting, which is better than fixing the margin too early. I'm not adding a timeout or forcing a relayout. The listener runs again on later layout passes, and those probably happen once the data binding changes the views, though I should confirm that for a box without a streamer.

In the hide-box branch of the open-box click, the canBuy path calls data.getId() without any null check, but the other branch does check. I'll put the Navigator.openNewNote call behind data != null, matching that branch. A tap before data loads then does nothing and does not crash. I'll keep the toast for the cannot-buy case as it is.

The triple-open view is inflated and added to flyThirdTimes every time that method runs, and nothing removes the earlier one, so copies pile up. I'll tag the inflated view with the layout id R.layout.dialog_open_box_item_type. Before adding it, I'll look for an existing view with that tag and remove it. A layout resource id is a stable, unique tag, and this way I don't need a new field just to track the view. It also leaves any other children of flyThirdTimes untouched, which clearing the whole container would not. The first call finds nothing and simply adds the view.

Tests should check four things. A box with an empty top streamer gets a top margin equal to the title height, and the listener is removed. A box with a streamer still gets title plus streamer height. Tapping open-box with canBuy before data loads does not crash. Calling the triple-open setup twice leaves exactly one tagged child in flyThirdTimes.